Two tests in the market-info standalone test class are flaky because they wait on the wrong signals. The industry test changes the spinner selection before the first industry's stock list has loaded, so a late first load can overwrite the energy results. The news-attachment test waits on the button's visibility, which may change before its label is set. Both tests should wait for the real loaded state so they pass reliably.

In the industry test I wait only until the spinner adapter has 3 entries and then call setSelection(2) straight away. Filling the spinner probably triggers a load of the first industry's stocks (IT: 00700, 00981, 09988). If that load finishes after my selection, the list could end up showing IT stocks, or the two loads could interleave, and the later wait for 21 rows (20 energy stocks plus the load-more row) becomes timing-dependent. I'll look up the list view first and widen the wait so it also requires the list adapter to hold 3 rows before I change the selection. That makes the first load finish before the second begins, and it pins down the default industry's row count as a side benefit. I'll add a comment naming the IT stocks so the 3 is clear.

In the news detail test I wait for attachmentButtonId to become VISIBLE and then assert its text is "Download attachment". The activity may make the button visible before it sets the text, so the check can run on an empty label. I'll wait for the text to be non-empty instead, since that is what the next assertion reads. The visibility itself isn't asserted afterward, and the webview INVISIBLE assertion and the click that follows stay as they are.